The recycler item types in the goods lists are hard to read and maintain. Their base class, overridden methods and image-loading calls go through single-letter names like a_2, a, i.b(...).a(...) and h.b(). One sibling class already uses a differently named base class and method set. The random helpers in PriceFormatter and AvatarUtils are also called under inconsistent names across files. I want every item type, starting with the rotating "someone just joined" banner, to use one readable, consistent set of names. The banner's behaviour must stay the same.

Today HelpGoodsTopType extends com.igeek.hfrecyleviewlib.a_2 and overrides three methods all named a: one returns the view type from the bean, one inflates help_list_goods_top into a ViewHolder, and one binds data and remembers the last holder. Its Handler has three message codes. On msgRefresh it picks minutesLeft and extraCount through PriceFormatter.randomInRange(...).intValue() and a phone string through PriceFormatter.getPhoneNumber(). It masks characters 4 to 8 of that phone, queues msgShow and then sets avatarUrl from AvatarUtils.getAvatarUrl(). On msgShow it checks h.b() and loads the avatar with i.b(context).a(url).a(view), catching and logging any failure.

Nothing here is broken at runtime. The problem is that the names say nothing. Three methods called a differ only by signature, so overriding the wrong one is easy. The Glide chain and the h.b() guard cannot be read without looking up what each letter means. Sibling classes are drifting too: NewMemberTopType extends ItemTypeProvider with getItemViewType, onCreateViewHolder and onBindViewHolder, and already calls randomPhone, while this class calls getPhoneNumber. I'll move this file and its siblings onto one base class, ItemTypeBinder, with getType, buildHolder and bindDataToHolder. The image code will use Glide's public names: Glide.with(...).load(...).into(...), and Util.isOnMainThread() as the guard. The random helpers become PriceFormatter.randomInt and randomPhone, and the avatar helper becomes AvatarUtils.randomAvatarUrl. One option is to keep the old short names and add comments, but that leaves the inconsistency in place and the overloads just as easy to confuse. Renaming fixes both.

The logic itself must not move. The ordering quirk stays: avatarUrl is assigned after sendEmptyMessage(msgShow) and is still seen by that message, because the handler runs only after the current message returns. The masking still needs a phone string of at least 9 characters, or substring(4,9) throws. randomPhone should keep producing strings of that length, and I'll confirm that when I look at PriceFormatter. randomInt replaces randomInRange(...).intValue() directly. I need to check that its bounds mean the same thing as before, inclusive or exclusive, so the ranges 1 to 20 and 0 to 30 keep their meaning. The main-thread guard, the try/catch around the image load and the "only the last bound holder updates" behaviour all stay as they are.

The rename crosses files. The base class and its three abstract methods live in the recycler library, and every subclass must switch together or the build breaks. That includes NewMemberTopType, TodayFSListType and JHSTopImgType, plus probably other item types I still need to find. PriceFormatter, AvatarUtils and any other callers of the old helper names need the same pass. Other Glide call sites that use short-form calls in place of thumbnail, placeholder and crossFade should move to the readable names as well.

A test should bind a holder, drive one msgRefresh and check the results. minutesLeft and extraCount should land in their ranges, and the masked phone should contain the six asterisks in place of characters 4 to 8. After msgShow, the banner text should appear even if the image load fails. Finally, the Glide load should be attempted only when the code is running on the main thread.